The code that starts activities names its Intent variables with the single letter "t". This happens in the device list adapter's click handler and in a few other places that open screens. The name says nothing about what the variable holds. That makes these spots harder to read and search, and it clashes with the rest of the codebase. The Intents should get a descriptive name everywhere, with no change in behaviour.

In DispositivoAdapter, a click first checks the device type from getDispositivoInformacao().getTipo(). A SIRENE opens ConfiguracoesSireneActivity and a BOTAO_PS opens ConfiguracoesBotaoPS. Each branch builds an Intent called "t", adds the "dispositivoAddress" extra from the Bluetooth device's address, and starts the activity. Nothing is broken. The trouble is that "t" is opaque, and the same habit shows up in ConfiguracoesSireneActivity.abrir, in Excecao's ENTRADA_INCORRETA path, and in MainMenu's limparPilhaJanelas and nav_sair handling.

I'll rename every such local to "intent". One could argue for pulling the duplicated two-branch block into a helper. I'm keeping this a pure rename so it stays trivially reviewable. Each variable is scoped to its own block, so the new name doesn't collide with anything, and the target classes, extras and flags stay exactly as they are. There is no new behaviour to test. The check is that it compiles and that tapping a siren or PS button still opens the right screen with the address extra.